KbJni.sendLog blocks its caller until the trace server answers. The crash report calls it from the UI thread, so a slow or unreachable server freezes the app at the moment it is trying to report a crash. sendLog should append the dated entry to the log file and return at once, with the report reaching the server in the background.

Today sendLog writes the entry to the file under the 4399kabu/kbpp folder and then makes the trace request on the calling thread. LogTask's onPostExecute runs on the UI thread and calls sendLog there, so the UI waits on the network before the progress dialog is dismissed. My plan is to keep the file append synchronous, so the log is on disk when the call returns, and to hand the request to a background thread. Making LogTask call sendLog from doInBackground would fix only that one caller. Moving the work into sendLog itself covers every caller. Reports can now arrive out of order if two sends overlap, and the test should not depend on that. The test also stops creating the 4399kabu folder itself, so probably sendLog should make its own directories.

For the test, the local server needs a way to hold its answer. I would hold the server with a latch and call sendLog. With the server still held, the recorded requests should be empty, which shows the call did not wait. Then I release the latch and wait for the first report. I wait for each report before sending the next, so the order check stays deterministic. The crash-screen test then has to wait for the request as well as for the activity to finish.